PrizeReward2 types its prize id field as PrizeId2, while the rest of the code works with the PrizeId enum. Anyone building or reading a reward has to deal with a second, parallel prize-id type and convert between the two. The reward message should carry the same PrizeId enum everywhere else uses. Its wire format must not change: the field still sits under tag 1, is omitted when it equals PrizeId_None, and unrecognised enum numbers are still kept as unknown fields so re-encoding does not lose them.

Today PrizeReward2 declares pid as PrizeId2 with a default of PrizeId2.PrizeId_None. Its adapter uses PrizeId2.ADAPTER in four places. The size calculation and the forward encode both skip the field when it equals the default. The reverse encode writes unknown fields first, then coins, then pid. Decode starts pid at PrizeId2.PrizeId_None and catches EnumConstantNotFoundException on tag 1, so an unknown number is kept as an unknown varint. The problem is only the type: the message is tied to a parallel enum instead of PrizeId.

The fix is to swap PrizeId2 for PrizeId on the property, its default and each adapter call, and leave the encoding logic alone. I could add a mapping between the two enums at the call sites, but that keeps two prize-id types alive and adds a conversion step that could drift. Pointing the message at PrizeId is the smaller change. It only holds if PrizeId has a PrizeId_None constant at value 0 and the same numbering PrizeId2 had. I still need to check that. Otherwise a stored reward would decode to a different prize or fall into the unknown-field path.

The default checks have to move together. The comment on encodedSize warns that its skip condition must match encode, so I change the size method, both encode overloads and the decode initial value in one pass. Elsewhere, whatever constructs PrizeReward2 or reads pid with PrizeId2 needs updating. So does any equals, hashCode, toString or copy in this class that names the old type. After that, PrizeId2 may be left unused and probably can go, but I want to look for other users before removing it.

A test should round-trip a reward with a non-default PrizeId and a coins value, including a negative one. It should check that encodedSize matches the byte length from both the forward and reverse writers. A default reward should encode to nothing beyond its unknown fields. Decoding a tag-1 varint that PrizeId does not define should leave pid at PrizeId_None and re-encode the same bytes.